Our Robolectric tests each carry their own copies of small helpers for finding text, reading fields, picking dates and setting location, and some of these copies are no longer used. I want the shared ones kept in one common test base and the dead ones dropped. That makes the suites shorter and keeps the helpers from drifting apart.

I am cleaning up the test helpers across the suite. Common ones like findText, text(View, int), view, type, top and pickBirthday are moving into AppTestCase so each test class stops keeping its own copy. In FeedbackJobsTest, the private static windows() helper uses ReflectionHelpers to call WindowManagerGlobal.getInstance and copies its private mViews list into an ArrayList. Nothing in this class seems to need it anymore, so it is dead code that reaches into framework internals for no reason. Because it is private, I only need to confirm there are no callers inside this class before I delete it.

Once it is gone, the ReflectionHelpers and ArrayList imports have no users, so I remove them too. I keep List, since the import stays and is probably used elsewhere in the file. I also keep the local text(int id) helper, because it reads from mTab and is not the same as the shared text(View, int). Nothing about behaviour changes here. The check is that the suite still compiles and FeedbackJobsTest passes exactly as before.